The copyright, watermark and authorization toggles are read and written through SessionCache and UserPreferences methods named after unrelated features: reminder, light and vibration. The copy-right screen needs a comment just to explain the mapping, and publish paths pass `SessionCache.isReminderOn()` as the copyright flag. This confuses anyone reading or changing the code and invites wiring the wrong setting. The accessors should carry names that say what they store. The stored preference keys and current behaviour must stay as they are.

In UserPreferences, `isVibrationOn`/`setVibrationOn` actually read and write the GRANT_AUTHORITY key. `isLightOn`/`setLightOn` use WATHER_MARKED, and `isReminderOn`/`setReminderOn` use COPYRIGHTED. SessionCache wraps each pair, returning true when there is no user db and doing nothing on set in that case. CopyRightActivity maps the save-transfer switch to "reminder", the watermark switch to "light" and the used switch to "vibration", with a doc comment that exists only to explain this. Publishing code in ContinueSeriesPresenter and PostActions sends `SessionCache.isReminderOn()` as the copyright value.

I'll rename the accessors in both classes to `isCopyrighted`/`setCopyrighted`, `isWatermarked`/`setWatermarked` and `isAuthorized`/`setAuthorized`. Each keeps its current key, its default of false in UserPreferences, and its null-db fallback of true in SessionCache. I'm not adding new methods beside the old ones or changing the keys. Renaming keys would lose values users have already saved, and keeping aliases would leave the misleading names in place. With the names fixed, the explanatory comment in CopyRightActivity has no purpose, so I drop it.

Every caller has to move: the activity's load, update and listener code, ContinueSeriesPresenter, and the series, article and topic publish paths in PostActions. The PostActions edit branch uses `postModel.isCopyrighted()`, which is a different method and stays untouched. Other callers of the old names may exist elsewhere in the project, such as real reminder or vibration settings screens, and I still need to check them, since those would now break or be miswired. A test should confirm each renamed pair round-trips through its original key, the null-db default is still true, and the switch states load correctly.